On Android 14, the older conversation screen (opened from a forum post's "message the author") fails when it starts listening for new-message broadcasts. This is because the receiver does not declare whether it is exported. The screen should work on current Android and still reload the conversation when the push service announces a new message for it.

In onStart, MessagesDetailActivity calls registerReceiver(m_newMessageReceiver, m_newMessageIntentFilter) with no flags. From API 33 a dynamically registered receiver is expected to say whether other apps may reach it. On Android 14 a receiver that says nothing is refused, so the screen breaks as soon as it starts. The broadcast only ever comes from the app's own push service, so the receiver should be marked not exported. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED; below that the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the plain call behind a Build.VERSION.SDK_INT check. The existing comment about pairing with onStop still holds, because registration happens in every branch and the unregister side stays as it is.

A test should start the older screen for a conversation and show its messages. It should then send the new-message broadcast the way the push service does and check that the conversation reloads.